The remembered setter callbacks for the filter, machine and person pickers are built from a class named as if it only handled text changes, even though they simply write a picked value into a state holder. The same pattern repeats in other screens. PhotoTile is also imported from a package apart from the other sync UI pieces it sits beside. We want names and package locations that say what these things are, with no change in behaviour, so the screen code is easier to read and maintain.

In the composable body each picker follows the same steps. It checks with composer.g whether its state holder changed. It reads the remembered slot with composer.I. If that slot is stale or empty, it builds a TextChangeLambda from the holder and an integer tag (22, 23 and 24 here), stores it with composer.c0, and casts it to B3.c_2 as the change handler. The callback only pushes a value into a holder, and these pickers are not text fields, so the name misleads. The same construction, with other tags, shows up in RecordPanels and PersonScreen.

I plan to rename the class to ValueSetter and keep its constructor shape as holder plus tag. The remember guards, the tags and the casts all stay exactly as they are, so recomposition keeps the same behaviour. I am renaming instead of adding a second class, because a second class would leave two identical dispatchers. Each tag selects a branch inside that class. The renamed class therefore has to keep every branch mapped to the same tag, or an unrelated setter could end up behind a picker. Separately, PhotoTile moves to app.sync.ui next to ButtonColor and UiComponents, so the import here changes with it. Every other reference to either name needs a project-wide search. A test should check that choosing a filter, machine or person still updates the matching state.